A disabled RemoteButton still reacts to touch: pressing it lights the key, buzzes, and a tap still fires its wake action. Also, when the screen recomposes with a new onWake, a tap can still run the old one until the gesture handler happens to restart. A disabled key should ignore touches, and a tap on an enabled key should always run the onWake it was last given.

Right now RemoteButton always attaches pointerInput, and its only key is onHold != null, whatever enabled says. So a disabled key still runs detectTapGestures: it calls press, which lights and buzzes, and onTap calls onWake. Because the key does not change when a new onWake arrives, the gesture coroutine keeps going and its onTap lambda still holds the onWake from when it started. Vibration already avoids this problem by keeping the State rather than its value. I want to handle onWake the same way.

I could add onWake to the pointerInput keys, but then every recomposition with a new lambda would restart the gesture detector and could cut off a press in progress. So I will wrap onWake in rememberUpdatedState and have onTap read wake.value. For enabled, I will only add the pointerInput when the key is enabled and use a plain Modifier otherwise, which is the same pattern StripButton uses. Switching enabled then drops or attaches the handler cleanly. A Compose UI test should check two things: a tap on a disabled key neither calls onWake nor lights the key, and after recomposing with a different onWake, a tap calls the new one.